The push notification reminder ViewModel no longer builds against the shared code it depends on. The push notification repository, the push service, the `Notification` model, the push notification event classes and the configuration manager have all changed their member and parameter names, and the helper this screen used to check the OS notification permission is no longer the one to use. The ViewModel should compile again and keep its behaviour. Enabling, disabling, the success and failure snackbars and "don't show again" must all still work, because a broken reminder stops users from opting in to push notifications.

Today the ViewModel builds a list of `Notification` entries for the save request. When enabling, it walks `pushNotificationRepository.requests` and creates one entry per stored request, with `deviceId` taken from `pushService.deviceId` and `granted = true`. When disabling, it finds only the stored entry whose moduleId is "de.quadetia.pro.videoconsultation" and copies it with the current device id. Depending on the result, it sends `PushNotificationSuccess` or `PushNotificationFailure` with the snackbar text and the okay button title. It checks OS permission through the `context.areNotificationsEnabled()` extension. It also persists `false` under "shouldShowPushNotificationReminder" through `saveConfigToStore`.

The trouble is that the APIs these calls target have moved. The repository now exposes `getRequests()`. The push service exposes `getDeviceId()`. The `Notification` flag is now `status`, not `granted`. The event classes take `successText`/`failureText` plus `okayButtonTitle`. `saveConfigToStore` names its parameters `value` and `key`. The surrounding modules went through the same renaming: the onboarding screen, `VideoConsultRepoImpl` and `OnBoardingViewModel` all move to new names. So this file is one of several call sites that have to follow along.

I'm adapting the call sites rather than adding compatibility properties or parameter aliases to the shared types. Aliases would keep two vocabularies alive across modules that are clearly being renamed together. For the permission check I'm calling `NotificationManagerCompat.from(context).areNotificationsEnabled()` directly and dropping the commons extension import. The onboarding screen swaps its permission import for `NotificationManagerCompat` in the same way. Doing the same here avoids depending on a helper whose name or presence in the commons utils probably changed. I still need to confirm that the old extension did nothing beyond this compat call, for example a special case per Android version, so the ENABLE branch decides "save directly" versus "prompt" the same as before.

Behaviour has to stay the same at the edges. With no stored requests the enable path still sends an empty list. With no matching moduleId the disable path sends nothing. The disable path copies the stored entry, so `status` keeps its stored value just as `granted` did. All the renamed parameters are passed by name, so argument order carries no risk. Still, I have to map success text to `successText` and failure text to `failureText` and not cross them. The comment on the disable branch still mentions `granted`. It should name `status` so it doesn't mislead the next reader.

Beyond the renames, `uiStateFlow` goes from private to public. Something outside the ViewModel probably needs to write the reminder state, perhaps the onboarding flow or tests. I want to find that caller so the wider visibility is justified, since exposing a `MutableStateFlow` lets anyone replace the state. The other renamed call sites across the modules must land together, or the build stays broken.

Tests should pin down several things. Enabling with several stored requests yields one `Notification` per request, each with the push service's device id and `status = true`. A null request list yields an empty list. Disabling sends only the videoconsultation entry, with its stored `status` and `createdAt`. Success and failure send the matching event with the snackbar text and okay title from the UI state. The ENABLE dialog type saves immediately when `NotificationManagerCompat` reports notifications enabled. "Don't show again" writes `false` under "shouldShowPushNotificationReminder" before emitting `DoNotShowAgain`.